The note editing screen still leans on a set of older, inconsistent helpers: a separate account class for the current course, a toast utility with several context and non-context variants, an error reporter, a plain logger, a custom permission check, and an unclearly named class for local broadcasts. The rest of the app has moved to one shared set of helpers and the standard AndroidX APIs. I want this screen on that same set so it behaves like its neighbours, reports and logs errors the same way, and can be driven by the new Robolectric tests without special stubs.

In onCreate, when the route gives no course id and tiCourse is not empty, the activity fills courseId from AccountManager's current course. If it is still not positive, it logs "Illegal param" through Logger.error and returns before imageManager exists. Toasts go through ToastUtils in three forms: show with a string, showRes with a resource id, and showResWithContext with the activity. Errors from the out-of-memory path in image upload and from the background conflict save go to ErrorReporter.report. The camera check uses PermissionHelper.checkPermission. The network receiver is registered and unregistered through kj.a(context).a(...), a class whose purpose is unclear from its name.

The problem is that these calls target helpers the rest of the code has probably moved away from. Neighbouring code uses LiveRoomManager for the signed-in user and course, ToastHelper, ErrorLogger.logException, and AppLogger. The new test sets the user through LiveRoomManager.getInstance().setUser. If this screen keeps reading AccountManager, the fallback course id would come from a different place than the one the test and other screens set up.

For broadcasts I want plain LocalBroadcastManager. ReceiverFilter registers through LocalBroadcastManager.getInstance(context). AlertDialogFragment sends "DIALOG_BUTTON_CLICKED" through the same manager. The network receiver should sit on that same bus, and the standard call makes that explicit. The same reasoning applies to permissions. ContextCompat.checkSelfPermission is the standard call and returns the same PackageManager.PERMISSION_GRANTED comparison, so the SDK 23 branch, the request code 1, and the onRequestPermissionsResult handling stay as they are.

For toasts I map every variant onto ToastHelper.show. That means show with a string for the formatted limits and the failure texts, and show with a resource id for the deleted, out-of-memory and status-error cases. This drops passing the activity explicitly in the two showResWithContext sites, including the one inside the HTTP status handler where the outer activity had to be reached by qualified this. I need to confirm that ToastHelper has an int overload that resolves a string resource rather than treating the number as text. AppLogger.log takes a tag, so the "Illegal param" line gets "NoteEditActivity" as its tag. ErrorLogger.logException(this, e) keeps the same shape as the old report call. Inside the async task, this is still the task object, as before.

There is one edge case in onDestroy. When onCreate returns early, the receiver may never have been registered, yet onDestroy still unregisters it. As far as I know, LocalBroadcastManager.unregisterReceiver simply returns when the receiver is unknown, but that is worth confirming in a test. The imports also change: kj and PermissionHelper go away, and the androidx core and localbroadcastmanager imports come in. The module's dependencies probably need to include both artifacts, which I should check in the build file.

The tests should cover several things. Opening with a course id and question id loads the note and dismisses the loading dialog. Saving content longer than the limit shows the formatted limit toast and sends no request. Emptying an existing note sends the delete and shows the deleted toast. A 409 on save goes to the conflict path, while other statuses show the error toast. The camera path requests permission when it is denied and shows the denial toast when it is refused. The tests should also check that a "network.status.change" broadcast reaches the activity, and that destroying the activity, including one that returned early from onCreate, does not throw.